In the GBAK tests, the check that an option without a value gets rejected uses `assertTrue(..., false)` to force a failure. That reads awkwardly and hides what the test means. The test should state the expected failure directly, with an explicit failure call and the same message.

Right now the test builds a `GBAK`, calls `addCommandLineOption` with a `GBAKCommand` for `FIREBIRD_USER_NAME` and no value, and expects an `IllegalArgumentException`. If no exception comes, it runs `assertTrue("option without a value accepted", false)`. That always fails, so the test is correct, but it is an indirect way to say "we should never get here." JUnit's `Assert.fail` exists for exactly this case. It makes the intent obvious, and static checkers won't flag it as a constant-condition assertion.

I'll switch that line to `fail` with the same message text and add the static import for `org.junit.Assert.fail` next to the other Assert imports. The behaviour stays the same. If `addCommandLineOption` accepts the option, the test still fails with that message, and the empty catch of `IllegalArgumentException` still counts as a pass. Nothing outside this test file needs to change. I'm not switching to `@Test(expected=...)` because the method keeps going afterwards with `setPath` and more checks.